The parsers call regex helpers in several inconsistent ways. Some calls pass trailing placeholder arguments (such as null, 2, null or null, 4, null) whose meaning is unclear. "Or default" variants sit beside plain ones. Failures are logged through error, debug or logException depending on the file. This makes the parsers hard to read and easy to get wrong when a new source is added. I want one consistent way to take the first match or a numbered group, with or without a fallback, and one way to log a failure. Every parser, including this one, should behave exactly as it does today.

This parser uses four regex helper forms. The first is RegexUtils.findFirst with the trailing arguments null, 2, null, used for the year and the episode number. The second is RegexUtils.group with null, 4, null, used for rate, rate count and total episodes. The third is firstMatchOrDefault, used in the episode comparator. The fourth is groupOrDefault, used for the current episode. Errors go to ErrorLogger.error in the list parse and ErrorLogger.debug in the next-page lookup. Nothing here is broken. The trouble is that a reader cannot tell what those trailing integers and nulls do, or why two helpers do the same job under different names.

The plan is to move every call site onto one pair of operations. One takes the first match of a pattern and the other takes a numbered group. Each has an optional explicit fallback as a last argument. I could instead keep the "OrDefault" names and only hide the placeholder arguments. But that still leaves two names per operation, and the other parsers already use differently named variants of the same idea. Overloads that differ only in whether a fallback is given are simpler to read at the call site. The same goes for logging: one log entry point that takes either an exception or a tag and message. The separate error and debug methods, which are used for the same purpose here, go away.

Behaviour must not move, and the comments record what it is. The year is the first four-digit run in the update text. The rate and count come from groups 1 and 2 of the score pattern, and a rate without a decimal point does not match. An episode label takes the first number not starting with zero, so "Ep 05" gives "5" and a label whose only digit is "0" gives no number. In the comparator, labels without digits sort as 0, and a digit run beyond int range still makes parseInt throw. In the list parse, "12/24" gives current "12" and total "24". The total may be one to three question marks, and without a match the current episode falls back to "0". So the fallback passed for the current episode and in the comparator must stay "0". The calls without a fallback must yield whatever the old placeholder calls yielded. That is probably an empty string, since other parsers test the result with length() > 0, but I still need to confirm it against the helper.

Logging must keep the same scope. The list parse still catches Exception, logs it and returns whatever animes were collected. The next-page lookup still logs "Parser" with "nextPage null" and returns null. Only the method name changes; the return paths stay as they are.

Other parsers have to move at the same time, or the old helper names cannot be dropped. That includes the Putlocker, VidSrc and HdOnline code, which use extractGroup, findMatch, findFirst with the same placeholder pattern, and Logger.logException. Some of them also switch from a local HTML parse wrapper to Jsoup directly, and from episode id or url to getLink, and that work belongs to the same cleanup. I still need to check the project for any remaining callers of the old names before removing them.

Tests should pin each extraction to the examples above. That means the year from the update time, rate "8.5" and count "120" from "8.5 - 120", and no rate when there is no decimal point. It also means "Ep 05" giving "5" and a zero-only label giving no number, sorting with digitless labels as 0, "12/24" and "3/???" splitting correctly, and current "0" when nothing matches. A check that both catch blocks still log and return their usual values would round it off.